The Primedice API wrapper has several awkward names that make the withdrawal code harder to read and use. The withdrawal mutation is exposed as `createWithdrawal2` even though there is only one, so callers have to use a confusing numbered name. `sendWithdrawalEmail` has its amount parameter misspelled. A local variable in the failure callback carries a stray "2" suffix. Callers should be able to use `createWithdrawal`, matching the GraphQL mutation it sends. The request bodies and other behaviour should stay exactly as they are.

The wrapper builds GraphQL request strings by hand. `createWithdrawal2` sends the `CreateWithdrawal` mutation. It puts chain and currency in unquoted, escapes emailCode, address and tfaToken as string literals, and writes amount through BigDecimal's toString. The "2" suffix matches no sibling method that I know of, so it is probably a leftover. Its callers are the wallet fragment's three withdrawal branches and the API test. `sendWithdrawalEmail` takes a parameter spelled `amuont` and drops it straight into the query as a GraphQL number. In the `onFailure` callback the local is called `message2`, but only its null check uses it. The assignment to `responseHandler.errorMessage` calls `exception.getMessage()` again.

This is a rename only, with no behaviour change. `createWithdrawal2` becomes `createWithdrawal`, `amuont` becomes `amount`, and `message2` becomes `message`. The query strings must come out byte-identical. Renaming `amuont` touches the concatenation inside the query, so I have to make sure only the identifier changes and nothing in the escaped text around it does. I am not changing how `errorMessage` is assigned. The comment says it is set only when the message is non-null, and that still holds. The parameter order of `createWithdrawal` also stays the same, so call sites only swap the name.

Every call site must move to the new name, or the build breaks. That means the three calls in `WalletTabFragment` and the one in `PrimediceApiTest`. I should also search the rest of the project for any other use of `createWithdrawal2`. The existing test already covers the flow: it sends a withdrawal email, waits for the email-code event, calls the withdrawal with an address containing a quote, and checks the returned currency and balance. It only needs the new method name and should pass unchanged, which shows the rename kept the behaviour.